Code that needs the signed-in user's id calls `App.getUserId_2()` and `App.getUser_2()`. The names are unclear and say nothing about what they return. Every caller should use accessors whose names say they give the current user, so the purpose is obvious wherever the user id is read.

In SmartActivity, the glucometer save path sets `saveSugarModel.userid` from `App.getUserId_2()`. It passes the same value, turned into a string, when it builds the reading model with `App.getUserName()`. The same accessor is used across the app: CurvActivity, reminder rows in DatabaseHelper, per-user preference keys such as `isCampaign_` and `restoreId_`, Firebase and Freshchat identity, and the CGM save API. `App.getUser_2()` is used in CurvActivity and PaymentActivity. The `_2` suffix gives no hint of meaning, so I am renaming to `getCurrentUserId` and `getCurrentUser` rather than adding wrappers that leave the old names around.

This is a pure rename. The return values have to stay identical, or per-user preference keys and stored reminder userids stop matching existing data. Every call site has to move in one pass, including the remaining files, or the build breaks. A check should confirm that saved readings and reminder lookups still carry the same user id as before.